In R_FindHsc, the private boolean field that records whether the default screen supports translucent windows is named TranslucencySupported, with a capital first letter. That makes it read like a type or a constant rather than an instance field. It should follow the usual lowerCamelCase convention for fields so the class reads consistently. The dialog's opacity behaviour must stay exactly as it is.

The rule's constructor asks the local GraphicsEnvironment for the default screen device. It stores the result of isWindowTranslucencySupported for the TRANSLUCENT mode in TranslucencySupported. The inner, non-static FinderDialog reads that field to decide whether to lower its opacity by 0.1 before it becomes visible. The only problem is the name. A capitalised field inside a class that also defines a nested type looks like a class reference at the point of use. This fits the naming tidy-up going on in other classes around it.

I'll rename the field to translucencySupported where it is declared, where the constructor assigns it and where FinderDialog tests it. I'll also update the FinderDialog Javadoc, which lists the enclosing fields it reads by name. The field is private, so outside code can't reach it directly. I should still search the project for any reflective or textual use of the old name. Behaviour doesn't change, so a test only needs to confirm that opacity is still reduced when translucency is supported and left alone when it isn't.